Social registration deep links lose or mishandle data. The model value parsed from the link never reaches the built SocialRegister route. When only the "madel" parameter is present, it gets overwritten by the missing "madel_id" value. A numeric "type" too large for an int crashes link handling instead of being ignored. The route should keep the model from the link, prefer "madel_id" but fall back to "madel", and treat an out-of-range type like any other unusable type.

Today the SocialRegister constructor copies avatar, type, jump, accessSecret, openId, appId and the rest from the builder, but it never assigns model. Whatever the builder holds for model is dropped. The deep-link parser also calls setModel twice in a row, first with the "madel" query value and then with "madel_id". The second call always wins, so a link that carries only "madel" ends up with whatever getQueryString returns for the absent key, probably null or empty. I'll have the constructor assign this.model from builder.model. The parser will make a single setModel call that uses "madel_id" when it is non-empty according to TextUtils.isEmpty, and "madel" otherwise. I'm keeping the odd parameter spellings as they are, because the links already use them.

For setTypeFromString, the isDigitsOnly check already rejects signs and other non-digit text. A long digit string like "3000000000" still passes it, and Integer.parseInt then throws NumberFormatException. I'll wrap the parse in a try/catch so overflow leaves type unchanged, matching how the other invalid inputs behave, and update the doc comment to say so. I prefer that to adding a length check, because catching the exception covers every overflow value exactly. Tests should cover four cases: model comes through from the builder; "madel_id" is chosen over "madel"; "madel" is used when "madel_id" is absent; and "3000000000" leaves type at 0 without throwing.